The book-content screen can crash when the network callback delivers a null JSON result. The comparison against the cached data, or the logging of the content, dereferences it. A null response should simply be ignored, with no crash and no re-render.

In onNetWorkData, the code calls dismissLoading and then compares result.equals(getResultData()) to decide whether to re-render. If result is null, that call throws before resoleData is ever reached. resoleData already has a null guard, but its first line is the info log that calls result.toString(). So the guard never gets a chance to run, and any caller passing null crashes there too.

I'll fix both spots. In the callback I'll check result != null before the equals call, so a null response just dismisses the loading state and renders nothing. In resoleData I'll move the log below the early return, so the existing guard actually protects the method. Comparing the other way round, as getResultData().equals(result), would only move the null risk onto the cached value, so an explicit check is clearer. A test should feed null to the callback and to resoleData and confirm there is no exception and itemInfoList stays untouched.